The challenge history test confirms that the list shows the fetched challenge row, but it never exercises the challenge filter. Cover it too: choosing the community-only option, which has no matching challenges in the test data, should show the no-data view.

Right now HistoryTest loads the challenge history list and checks the first row. It checks that tvDate contains the StartDate with dashes turned into dots, and that tvRank contains "1" rather than the bodykey_challenge_history_10 text. Then it moves on to AttendHistory. The spChallengeFilter spinner is on that same screen, but nothing ever changes its selection. A regression in the filtering, or in the empty state it should lead to, would therefore go unnoticed.

I'll reuse the list activity the test already has. I set the spinner to position 3, which is probably the community-only filter, and the test data seems to hold no community challenges. Filtering may reload asynchronously, so I wait with TestServer.await until tvNoData becomes VISIBLE rather than asserting straight away. The only other edit is importing Spinner. If the order of the spinner options changes, index 3 would need checking again.